The security questions setup screen builds new icon lambdas on every recomposition for the top bar back button and the custom question field's leading icon. These slots never change, so they should reuse one stable instance to cut allocations and recomposition work, matching other screens.

Today `SecurityQuestionsSetupScreen` passes a trailing lambda to the navigation `IconButton` that draws `Icons.AutoMirrored.Filled.ArrowBack` with a null content description. `SecurityQuestionConfigCard` also gives the custom question `OutlinedTextField`-style field a `leadingIcon` lambda that draws `Icons.Default.Edit`, again with a null description. Neither lambda captures anything. I want to hoist both into a shared holder object so every recomposition gets the same instance. That matches how the TOTP card, SSH key section and reset password screens are probably being handled. Caching with `remember` at each call site would also work, but it adds slot-table entries and spreads the pattern around, while a singleton is simpler.

The `onClick = onNavigateBack` wiring has to stay outside the shared lambda, because it captures screen state. The null descriptions must stay null, so screen readers behave as before. The `as @Composable () -> Unit` casts look unnecessary and their purpose is unclear, but they are harmless. Once the icons move, the `ArrowBack` and `Edit` imports here may become unused, and that still needs a look. A UI test should check that the back button still fires `onNavigateBack` and that both icons still render, unlabelled.